ChapterViewModel, like several other view models, does not compile because the simple name PlaylistItemEvent resolves to two different types. It should still implement the visitor playlist-item interface, keep the other name usable, and build again with no change in behaviour.

ChapterViewModel imports visitor.PlaylistItemEvent and lists PlaylistItemEvent among the interfaces it implements. Several sibling classes, such as PlaybackSettingsViewModel and RelatedController, also import app.event.PlaylistItemEvent. Java does not allow two single-type imports with the same simple name, so the build fails. This file probably has the same clash, or is being brought into line with the others. I could drop the app.event import instead, but that type is probably used as a simple name elsewhere in these classes, for example in handler parameters. So I drop the visitor import and write visitor.PlaylistItemEvent in full in the implements clause, which is likely its only use. That leaves the simple name for the app.event type.

I still need to check that every overriding method signature resolves to the type the visitor interface expects once the simple name points elsewhere. The same edit has to go into every class that implements the visitor interface. The real test is that the module compiles. A regression check should confirm that chapterTitle still updates when a new playlist item arrives.